The test for the template browser's cached launch covers only a cached master list whose every category also has a cached category file. It does not cover a category listed in the master file whose own file was never fetched. That tab should still show up by name and display an empty page rather than failing. The test should pin this down so the behaviour cannot quietly regress.

Right now the cached-launch test in TemplateMainActivityTest writes a master JSON under "MasterJsonModelObject" with one category, "Cached". It writes a matching entry under "ArrayListCategoryModelObject" with one template, sets "time" to an hour ago, and opens TemplateMainActivity. Then it checks that the tab titles are "Cached" and that the first grid has one child. The case where the master list names more categories than there are cached category models goes untested. That mismatch is realistic: a category download can fail or never finish while the master list is saved.

I'll add a second category, "Lost", with its own URL to the cached master JSON, and leave the category-model array unchanged. The tab titles should then read "Cached,Lost" and the first grid should still hold one item. For the lost tab, I'll take the second fragment from getSupportFragmentManager().getFragments(), find its template_grid RecyclerView, and assert that its adapter is null. That is how an empty page shows up here. I'd rather extend the existing cached scenario than write a separate test, because the same prefs setup already drives the later stale-cache step. I still need to check that fragment index 1 really maps to the second tab and that it has a view after setup.